The VVR client code builds ISIS operations from bare numeric major and minor codes, such as 101 and 7 for migrating an RDS. It is hard to tell which operation is being requested. The call sites should name the operations they send, so they can be read and checked.

MigrateDialog builds its migrate request as ISISOperation(101, 7), and nothing near the call says that 101 is the RDS control major code or that 7 is the migrate minor code. Other bare pairs appear in the delete, takeover, attach, detach, rename, remove-volume and wizard code, under the majors 101, 102 and 103. A typo in one of these would go unnoticed, and no single place shows which codes exist. I want one shared class of named opcode constants under vrts.vvr.utils and will reference it from every call site. A per-file local constant would not help, because the same codes are spread across many files. Here I import VVROpCode and pass VVR_CONTROL_MJ_RDS with VVR_CONTROL_MN_RDS_MIGRATE.

The values must not change. The constants have to be compile-time ints equal to the old literals, so the operation sent to the server is exactly the same. A test should assert that each constant equals the number it replaces, for example that MIGRATE is 7 under the RDS major 101. Other files that still use raw numbers probably need the same treatment and should be checked.